The data-binding implementation classes call ViewDataBinding helpers through short names like m, r and o. Nobody reading them can tell what each call does, and they don't match the public data-binding API. The binding classes should call these helpers by their real, descriptive names so the code is readable and consistent with the library.

Each binding Impl class, including LayoutNoRewardsBindingImpl, does three things through terse names. Its public constructor passes ViewDataBinding.m(bindingComponent, root, 4, sIncludes, sViewsWithIds) into the private constructor to collect the bound views into an array. The private constructor calls r(root) after tagging mboundView0. invalidateAll sets mDirtyFlags under the lock and then calls o(). From the surrounding comments and usage, these are the mapping, root-tagging and rebind-scheduling steps. I'm using the library's names for them: mapBindings, setRootTag and requestRebind.

I'm only renaming the call sites. The arguments, the binding count of 4, the dirty-flag value and the order of calls all stay as they are. The same rename has to happen in every other generated Impl class, since they share the base-class helpers. I still need to check that the ViewDataBinding version on the classpath really exposes these three names. The build compiling is the main check, and a simple inflate-and-bind test for one layout would confirm views still map correctly.